The text exporter that fills the workspace log template carries a lot of redundant code. Numbers are turned into strings through throwaway StringBuilder objects, strings are copied with new String(line) for no reason, and variables are cleared just before being reassigned. The result is wordy and harder to read than it should be. This is a pure tidy-up, part of a wider cleanup of the same kind across the codebase. The generated log text must stay exactly the same for every template placeholder and for every repeated row.

The exporter reads a template and runs replaceVars over it line by line. Each line is checked for placeholders such as %MAT_TEST_N%, %MAT_TAXA_N%, %CFG_ID_LIMIT% and %WS_DONE_TEST%. The values come from calls like wm.refMat.testN() or doneTest.length, and each one is wrapped in new StringBuilder().append(...).toString(). For %CFG_ID_LIMIT% the value passed in is already a String from df.format(...), so the builder adds nothing there. The export method also stores the result of replaceVars in a local called ret only to return it on the next line.

The repeated-row blocks share one shape. That covers done tests, the other best-scored taxa, inconsistent results and expected results. Each copies the current line with new String(line), clears line, then loops over the rows. Inside the loop it sets replaced = "" and then at once assigns replaced = pattern.replace(...). Java strings are immutable, so the copy buys nothing. The extra assignment is a dead store.

My plan is to make the smallest edit that keeps behaviour identical. For the int values I use String.valueOf. For %CFG_ID_LIMIT% I pass df.format(...) straight through. I alias pattern to line instead of copying it. That is still sound because the next statement points line at a new empty string, and pattern keeps the old reference. I drop the dead replaced = "" stores inside the loops. I keep the declaration with its initial value before each loop, since nothing here needs that to change. I return replaceVars(wm, template) directly. I considered pulling the four row blocks into one shared helper, but their bodies differ in how they map each row to text. That would be a real refactor and not a tidy-up, so I leave the structure alone.

I need to check the edge cases closely. String.valueOf(int) gives the same text as StringBuilder.append(int), so counts read the same. Before this change, the code in the repeat blocks already has `continue` guards when doneTest, sortedTaxa or incoResu is null or empty. Those stay as they are, so a repeat line with no data is still dropped completely. The loop bound for the taxa details stays from 1 up to both sortedTaxa.length and getBestScoredCount(), with strict less-than on each. No placeholder names change.

The other files in this cleanup follow the same pattern. FileUtils.getNameNoExtension uses the single name variable instead of a second copy of f.getName(). WorkspaceLoader drops a cast from getSelectedValue(). Identifier drops a redundant float cast and returns sortTestByVal's result directly. Nothing in this exporter depends on those changes, so no callers need to change.

A test should render a template that uses every placeholder against a fixed workspace and compare the output before and after. The template should include a done-test repeat line and a taxa-detail repeat line, with getBestScoredCount() set so that it limits the rows. It should also include an inconsistency line and an expected-results line. Numeric fields like %MAT_TEST_N% and %WS_DONE_TEST% should come out as plain integers, and %CFG_ID_LIMIT% should match the df formatting. A repeat line with no done tests should vanish, along with any other text on that line.